Queued toast messages sometimes never appear. A message added while the pending batch is being flushed can be dropped, and later messages may never produce a toast. Every message should end up shown, either in the current batch or in a fresh one.

Right now the worker thread sleeps 700 ms, then locks on ToastManager.class. Under that lock it joins everything in messageList, posts the text to innerToast, and clears the list. The adding side, showToast, probably synchronizes on the instance. If so, the two sides never exclude each other. A message appended between building the content and calling messageList.clear() gets wiped without ever being shown. The flush also never resets toastThread. So showToast may still see an old, finished thread and not start a new one, which leaves later messages stuck in the list.

I'll have the flush lock on ToastManager.this so it uses the same monitor as the adder. Inside that block, after clearing, I'll set toastThread to null. That makes "list drained" and "no worker" one atomic step: any message added afterwards sees no thread and starts a new batch. I still need to check that showToast really uses the instance lock and checks toastThread for null. A test should add messages right around the 700 ms boundary and confirm each one appears, and confirm that a message sent after a toast has shown still gets its own toast.